On the ranking screen, switching categories quickly can wrongly show an error. If the user leaves a category such as Serum while its products are still loading, the abandoned load is counted as a failure. Leaving a category mid-load should not raise an error.

In RankingHomeViewModel the product load runs inside a coroutine on viewModelScope. Any Exception thrown in the try block sets isError = true and returns. When the category changes, the previous load's Job is probably cancelled. Cancellation surfaces as CancellationException, which is an Exception, so the catch treats a cancelled load as a real failure. The flag then stays set while the new category loads fine. The fix is to rethrow CancellationException before the error update. That keeps cooperative cancellation intact and leaves genuine API failures flagged. I prefer this over narrowing the catch to specific IO or HTTP types, because I don't know every failure the API layer can throw.

In RankingActivityTest I select tree[0].children[0], which the test treats as Serum, and then switch to lip at once, so the Serum load is still in flight when it is abandoned. After waiting for loading to finish, the test asserts isError is false, alongside the existing lip content checks. That needs assertFalse imported.